The lookup methods that turn an integer code into an enum constant in the payment enums (BusinessType, PayType, TransferType, TransferStatus) name their parameter "vale", which reads as a typo. It shows up in IDE hints and generated docs and makes the code look careless. The parameter should read "value" everywhere, with no change in behaviour.

Each nested enum in PayEnum has a static value2Enum(int vale) that loops over values(), compares each constant's value field with the argument, and returns the first match or null. Null comes back for unknown codes, for example anything outside 1 to 4 for PayType. The parameter name "vale" is simply misspelled, so I want to rename it to "value" in all four methods. That also means updating the comparison inside each loop, which becomes businessType.value == value and so on. Because the left side is qualified through the loop variable, the new local name does not shadow or clash with the enum's own value field.

I am keeping the linear search and the null return as they are. Switching to a map lookup or to Optional would change behaviour for callers, and that is beyond a typo fix. Parameter names are not part of Java's binary signature, so callers need no changes. I should still check whether any reflection or documentation mentions "vale". No new test is strictly needed, but an existing value2Enum test should confirm that known codes still map correctly and unknown ones still return null.